The comment beside the insert path says that calling delete() with a key that isn't stored yet inserts a row with isdeleted 0. That misleads anyone reading it about what delete() does. The documentation should say that deleting an unknown key returns 0 and inserts nothing.

When the record is not yet stored, the save path sets editedat, createdby and createdat to the current user and time. It then forces isdeleted to 0, whatever the caller passed, and calls mapper.insert. The comment there goes further and claims that delete() of an unstored key ends up here and inserts a live row. The intended contract is that delete() of a missing key returns 0 and writes nothing, so I am correcting the comment. The forced isdeleted 0 on insert stays as it is. I still need to look at delete() itself to confirm it really returns 0 rather than falling through to this insert. Otherwise the new wording would be just as wrong as the old.

The same sentence sits in the prdlosskey_text DAO, and the adjdockey DAO's javadoc says "Saves/Inserts" for the delete method. Those need the same correction, and other DAOs probably carry the same text and need a look. A test should pin two things. Calling delete() on a key that isn't stored returns 0 and leaves the row count unchanged. An insert through save stores isdeleted 0 even when the caller set it to 1.